The login-flow fragments each start the next screen in their own way. Some call startFlowActivity, some launchIntent, and the verify screen uses showStatusScreen. That makes the MFA and registration navigation hard to follow and easy to get wrong. Every login-flow fragment should go through one common way of launching the next activity, so navigation behaves the same everywhere and is simpler to maintain.

In MFAConfirmIdFragment, every forward navigation goes through startFlowActivity. That covers the poll intent when verification starts, the update and security-info intents in the edit branch, and the verify-code intent. Sibling fragments use launchIntent with two boolean flags, and MFAVerifyCodeFragment uses showStatusScreen. I'm collapsing all of these onto a single launchActivity on LoginFlowFragment. It takes a bare Intent for the simple case and keeps an overload with the two booleans for the callers that pass them today. I prefer this to keeping several thin wrappers, because each one probably does roughly the same thing and the small differences are what cause drift. I still need to check in the base class that the single-argument form matches what startFlowActivity did. For example, it should not clear the back stack when the old helper didn't.

The same cleanup touches other shared state. The sessionStarted flag and setMfaActive are replaced by a static mfaStarted. Configuration lookups move to ServiceLocator.getConfiguration. Those changes need matching edits in the base class and the locator. In this fragment, the calls to super.onClick(view) stay as they are. A test should confirm that each button still starts the expected activity with the same extras, such as keyIdType, countryCode and START_POLL_SERVICE.